The blood pressure report-tab test asserts more than one thing. After checking that the day filter skips records from earlier years, it also checks what the summary shows after a pause/resume once all records are deleted. That second part pins down behaviour that is not a stable requirement. Narrow the test to the day-filter behaviour only, so it fails only when filtering actually breaks.

The test reportTabDayFilterSkipsEarlierYearsAndResumeShowsMaxOfWhatIsStored seeds two readings, one a day old and one a year old. It hosts BloodPressureStatisticFragment in a FragmentActivity and selects index 1 on spinnerDate. It then asserts that historyList holds one item. That part is the real contract. The rest clicks tvMin, deletes everything from BloodPressureRepository, cycles the ActivityController through pause and resume, and expects tvSysValue to read "0" and tvMax to be white. Those assertions tie the test to how the fragment reselects the max/min view on resume and to exact colour resources, which is incidental UI detail. Related suites are being trimmed the same way: TemperatureTest's chart-zoom reflection test goes, and a BloodOxygenTest boundary case is adjusted. So the aim is to keep tests on behaviour we mean to guarantee.

I rename the test to reportTabDayFilterSkipsEarlierYears and drop the resume segment. Without pause/resume I no longer need the ActivityController, so I take the FragmentActivity straight from setup().get(). That also lets me remove the ActivityController import. The remaining assertion, one adapter item after selecting the second spinner entry, still pins the filter. The year-old record must stay excluded while the day-old one stays in.